The factory classes across the app implement an opaque interface, p10.e_2, instead of Dagger's own factory contract. Because of this, the bindings are hard to read, and they don't line up with the Dagger tooling the rest of the graph expects. Each factory, TextUseCaseFactory among them, should declare itself as a Dagger factory of its product type.

Right now TextUseCaseFactory implements e_2<NormalizedEmailHashUseCase>, imported from p10. It holds a Provider<UseCase<String, String>>, and on every get() it wraps whatever that provider yields in a fresh NormalizedEmailHashUseCase. The name e_2 tells a reader nothing. The many sibling factories in checkout, orders, catalog, navigation, product and the common DI modules all use the same interface. I want them to state plainly that they are dagger.internal.Factory implementations. Factory is the type this interface most likely stands for, since every one of these classes is a get()-returning provider.

The fix is only a type swap. I change the import to dagger.internal.Factory and change the implements clause. The constructor, the provider field and get() stay as they are, so behaviour doesn't change. A few files use the fully qualified p10.e_2 and have no import, so I have to catch those too. Once everything is switched, I still need to check whether anything references p10.e_2 before I drop it. A compile of the DI graph is the real test. It cannot confirm that get() returns a new NormalizedEmailHashUseCase on each call, delegating to whichever UseCase<String, String> the binding supplies.